The visitor tests exercise only the happy path, and they are timing-sensitive. They assume the pass screen opens, and its QR code is drawn, the moment "Get the pass" is tapped. Both really happen only after the cloud answers. Nothing checks that "Invite again" on an ended pass brings that visitor back into the form. Nothing checks that the form rejects a visit ending in the past or a malformed car plate. I want these flows covered and the existing tests made to wait for the cloud, so that regressions in visitor invitations are caught reliably.

Right now the tests tap "Get the pass" and immediately call AppRun.next(form) to grab the pass screen. They then cast qr.getDrawable() to a BitmapDrawable straight away. The records test does the same handoff and ends by merely asserting that an "Invite again" label exists on the pass. That works only if starting the pass activity and rendering the QR image happen synchronously with the tap. The pass is issued only once the cloud has answered, so the started activity, and probably the bitmap as well, can appear a little later. When that happens the test either picks up nothing or dereferences a null drawable.

The fix on the test side is to wait for the thing that actually signals completion. I'll add a small helper that waits until Shadows.shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppRun.next. I'll use it wherever the form opens the pass. I use peek rather than get so that AppRun.next still finds the intent to consume. For the QR code I wait until qr.getDrawable() is non-null before asserting the bitmap width. The records screen itself I leave on AppRun.next, since it opens locally. Since Shadows is now used in several places, I'll import it once instead of writing org.robolectric.Shadows inline.

For "Invite again", asserting that the label exists says nothing about behaviour. I want the test to tap it and capture the intent the pass starts. I then deliver that intent to the form, which is probably the activity that should receive it, through VisitorInfoActivity.onNewIntent. Robolectric won't route a new intent to an already-running instance on its own, so calling onNewIntent directly is the most faithful way to simulate returning to the existing form. After that I scroll the list back to position 0, because the name and sex rows may have been scrolled out of view. Then I wait for "Li Na" to appear and check that "Mr" shows too, which proves the form took the visitor's details back, not just the screen.

Validation gets its own test. For the date, I open "Visit until", find the DatePicker inside the dialog by walking the view tree, set it to yesterday using Calendar, and press the positive button. The test should pin down the toast text "The visit must end after now". It should also pin down that the picker is still showing, because a rejected date must not silently close the dialog. For the plate, I fill in a valid visitor, wait for "Coming by car" and toggle its sb_switch, then idle the main looper so the plate row appears. I type "12" into et_content, scroll to the bottom and tap "Get the pass". The expected dialog text is "Enter a plate of 5 to 8 letters and digits, starting with a letter", and no activity should have been started.

A few edge cases need care. Finding the switch depends on the row layout: I go up two parents from the "Coming by car" label and search for R.id.sb_switch. That is brittle, but the rows have no unique ids. The date helper has to return null cleanly for non-ViewGroup leaves. Yesterday's date is computed at run time so the test stays valid on any day.

Alongside this, the launcher's services tab has to reach visitors through the "community_service_visitors" link. That link gets registered to VisitorApp, and CommunityHomeService answers checkServiceOpen by looking up that link in the current community's service list and treating bizStatus 2 as open. openForm already goes through the services tab, so these tests should probably exercise that path too. It's worth confirming that the fake cloud data lists the visitor service as in business.